When a screen forces a dark theme, the colors still follow the system light/dark setting. OnboardingAppTheme asks for dark, but on a device in light mode the onboarding screens get the light color scheme. Only the surface color and the dark-mode flag come out dark, so the screen is a mix of light and dark colors. Forcing dark should give the dark color scheme whatever the system mode is, with the persisted skin still applied. Screens that do not force dark should keep following the system.

Right now AppTheme reads isSystemInDarkTheme() into systemDark. It builds resolvedScheme from baseColorScheme(systemDark), passes that to SkinManager.wrapSkinned along with systemDark, and keys the remember on combinedDesignTheme and systemDark. darkTheme only picks the surface color and sets LocalDarkTheme. The comments admit the two can disagree. So OnboardingAppTheme, which passes darkTheme = true, gets a light scheme on a light-mode device, and LocalDarkTheme says dark.

I'll derive a single schemeDark as darkTheme || systemDark and use it for the base scheme, the skin wrapper and the remember key. Then forcing dark always rebuilds a dark scheme. I'm choosing OR instead of using darkTheme alone because I don't know what darkTheme defaults to, and callers that don't force dark should keep following the system. An OR can only push the scheme toward dark. The cost is that darkTheme = false can't force light on a dark-mode device. The KDoc for LocalThemeColors and the onboarding comment need updating to say the scheme is dark when darkTheme is set.

Edge case: changing darkTheme while the system is in light mode now changes the remember key, so the scheme gets rebuilt. That is the point of the change. Skinned themes go through wrapSkinned with the same flag, so skins pick their dark variant too. I still need to check that wrapSkinned and baseColorScheme handle dark for every skin. A test should show that in system light mode with darkTheme = true, LocalThemeColors resolves to the dark scheme and agrees with LocalDarkTheme. It should also show that with no forcing the scheme still tracks the system.